The test helper that starts PrivatePolicyActivity first does a throwaway launch to initialise SpUtil, but that launch may leave started activities queued. Later assertions on the next started activity can then see the wrong one. The helper should hand back only what the launch under test started.

The static start(boolean agreed) helper builds and sets up PrivatePolicyActivity once so that SpUtil gets initialised. It then saves the IS_AGREED_PRIVACY flag and builds a second activity, which it returns. The first setup is discarded, but whatever it launched is probably still recorded as a started intent. That first run sees the flag before the test sets it, so it may navigate differently. When a test reads the next started activity from the second instance, it can pick up an intent queued by the throwaway start. This makes the agreed and not-agreed cases ambiguous.

I keep the two-step start, because the flag can only be saved once SpUtil exists. I just hold on to the first activity and call clearNextStartedActivities on its shadow before saving the flag. This needs an Activity import and a static shadowOf import, unless those are already there. The tests should confirm that with agreed set to true or false, the intent seen after start comes from the second launch only.